The summary report screens misbehave in three ways. Each load starts its own thread pool, and that pool is never shut down. The first-load delay is given in microseconds, so it is effectively nothing, although it was meant to be a short pause in milliseconds. When a background load fails, the failure goes unreported. On top of that, printing the proforma item summary shows sale and purchase headings. Loads should clean up after themselves, wait the intended delay, surface errors, and print proforma titles.

Right now the proforma item summary builds a SwingWorker and hands it to a fresh single-thread scheduled executor on every load. The delay is passed as TimeUnit.MICROSECONDS. Each call leaves behind an executor that is never shut down. The delay value, meant as hundreds of milliseconds per the sibling comments, becomes a sub-millisecond wait. I'll switch to CompletableFuture.delayedExecutor with MILLISECONDS, which uses a shared scheduler and the common pool, so nothing leaks per call. This is lighter than introducing a class-level executor that would need its own lifecycle. The same swap applies across the sale and purchase summaries. Where comments describe µs, they become ms.

done() currently ignores whether doInBackground threw. That means setList can run with a stale or partial list, and the error disappears. Calling throwIfFailed(this) first makes the failure visible before the table is touched. That helper probably needs a look, or needs to exist in the shared base so every subclass can call it. In print(), the HEADLINE map entry and the Print_JTable title become "PROFORMA ITEM SUMMARY". The jasper file stays the purchase item summary template; I'm not changing that. A test should check that a failing background load does not reach setList, and that the reload after done() runs with zero delay.